The result screen and the activities that feed it are cluttered with `toString()` calls on values that are already Strings, such as the `proccess_type` extra, the formatted date, the `islem` text and the share text. This makes the code harder to read and suggests conversions are happening when they are not. The goal is to strip this noise so the intent is clear. For normal, fully populated extras, what users see, share and get from the database must stay the same.

In `ResultUyumActivity`, `formattedDate` comes from a date formatter and is already a String. `proccess` and `islemtext` come from `bundle.getString`. Yet each of them gets `.toString()` before being parsed, compared or concatenated, and the share extra passes `yazi.toString()`. The calls do nothing except hide what the values are. I'll compare `proccess` directly with `equals("gunluk")` and `equals("hangisine")`, parse `formattedDate` directly, and concatenate `islemtext` and `formattedDatereal` as they are.

Most of these removals don't change behaviour. `proccess.toString().equals(...)` and `proccess.equals(...)` both dereference `proccess`. So the existing comment, about an exception when "burc" is set but "proccess_type" is missing, still holds, and I'll only reword it to say `equals`. There are two small differences. Concatenating a null `islemtext` now yields the text "null" instead of throwing. If `yazi` were null, `putExtra` would now receive null instead of throwing. I should check how `yazi` is declared, probably as a String. If it is some other type, dropping `toString()` could pick a different `putExtra` overload and change the type of the extra.

The same sweep belongs in the related files. `SelectActivity` has identical `toString().equals` checks on `proccess` and `selected`. `ChoicesActivity` wraps a String in `new String(...)` for no reason. `CustomAdapter` creates a throwaway `new View` that is immediately overwritten, and casts `convertView` to the type it already has. A test should pin down three things for a bundle with both "burc" and "proccess_type": the header text for "gunluk" and for "hangisine", the query branch chosen, and the shared text.